Turning the lock screen on or off through setLockScreenEnabled stores the opposite of what was asked. Enabling it records it as switched off, and disabling it records it as switched on. The stored setting should match the user's choice, so the toggle behaves as expected.

setLockScreenEnabled(enabled) writes `enabled` directly under LockScreenPrefs.switchOffKey. That key, going by its name, means "the lock screen is switched off", so true there should mean disabled. Writing `enabled` unchanged inverts the meaning. When the caller enables the lock screen, the pref says it is off, and the other way round. The fix is to store `!enabled` under that key. The rest of the method stays the same, including the branch that sets promoteOnExerciseKey to true when `enabled` is false, because that branch already tests the caller's intent and not the stored value.

I could rename the key or flip how readers interpret it. But other code probably reads switchOffKey with the "off" meaning, and changing the key would strand existing stored values, so negating at the write is the smaller change. I still need to check the readers of switchOffKey to confirm they treat true as off, and whether any users already have inverted values saved. A test should call setLockScreenEnabled(true) and (false), then assert that switchOffKey reads false and true respectively, and that promoteOnExerciseKey is set only on disable.